The EMV tag numbers passed when building or patching field 55 are written as plain decimals such as 40795, 149, 40720 and 40734. Nobody can tell at a glance which tag each one means. The Android SAX driver name is also repeated as a string literal in two places. The reversal timeout goes through two throwaway local variables before it reaches the sleep. I want this code to read in the same terms the EMV spec and the rest of the code use: tags as they appear in hex, and one shared name for the driver. What goes on the wire and when it is sent must stay exactly the same.

Today BankOps calls util.updateSortedTLVList with decimal integers for the tag. 40795 is used for the reversal's field 55 and for the "00" entry in the POS list. 149 and 40720 are used for the two tags copied from fld55. 40734 is used when field 55 arrives as bytes and the 57.2 suffix is written in. Nearby code already looks tags up by their hex names, as in getTagValue(fld55, "95") and "9F10". So the same tag appears in two notations a few characters apart, and a comment has to explain the mapping.

I check each conversion before touching anything. 0x95 is 149, 0x9F10 is 40720, 0x9F1E is 40734 and 0x9F5B is 40795. Formatter's updateTLVField calls also use 40743, which is 0x9F27. Writing these as Java hex literals gives the same int at compile time, so the TLV helpers get identical arguments. Field 55 should come out byte for byte the same. The existing comment that says tag numbers are passed as decimals stops being true with the new form, though 149 is still 0x95 and 40720 is still 0x9F10.

The driver check compares Configurator.XML_SAX_DRIVER against the literal "org.xmlpull.v1.sax2.Driver" in two places. One is the purchase/PAYMENT path that sleeps before update_reverso. The other is the send_crypto path that calls update_reverso right after sending. I would rather both refer to one named value in Configurator, SAX_DRIVER_ANDROID. That way a typo in one copy cannot quietly turn off the reversal marking on only one path. The constant has to hold exactly that driver string. Otherwise the branches that mark the record "TO" before the reply is read stop running, and a lost reply would no longer leave the stored record already flagged. Since the string sits in Configurator, I should probably check whether other classes compare against the same literal and could share it.

The locals tiempo and waitTime only copy Configurator.UPDATE_REVERSE_TO before TimeUnit.MILLISECONDS.sleep. Passing the constant straight in keeps the same delay, since an int widens to long for sleep. The order of send, recording endTime, sleeping, then update_reverso stays the same. I am not changing any timing or the point where the record is flagged.

Formatter builds batch uploads and advices with ccrUtilFormat.updateTLVField and the same decimal tags: 40734, 40743, 40795, 149 and 40720. I convert those in the same pass, so the two files don't disagree on notation. A reader looking for 9F5B should find every place that writes it.

A test should pin the output, not the source form. I want field 55 for a purchase reversal, the POS TLV list built from 95 and 9F10 plus 9F5B "00", and the byte-form path that writes 9F1E. Each should match the hex string produced before. A simple check on the constants, such as 0x9F5B equal to 40795, guards against a slip in conversion. For the driver, a test should show that the delayed-marking branch still runs when XML_SAX_DRIVER is set to the Android driver string, and does not run for any other value.